The WebDAV media detail screen has two problems. It no longer compiles: the places where it builds a file item from a WebDAV entry, records the last played episode, and saves skip-intro/outro settings still use argument names that the cloud file model and the app state repository no longer accept. Also, when the user changes the skip head or tail pickers and then leaves the screen, the new values are often not saved. The screen should build again, and skip settings changed just before leaving should be stored reliably. The local media detail screen has the same save problem.

The WebDAV fragment turns a directory entry into a `FileItem` using the old field set: `size`, `updateTime`, `posterUrl`, `seasonNumber`, `streamUrl`, `durationMs`, `route` and `cloudType`. The model now takes `fileSize`, `fileMd5`, `lastOpTime`, `mediaType`, `rev`, `starLabel` and `icon`. I map `size` to `fileSize` and `lastModified` to `lastOpTime`, and keep `createTime` null. WebDAV has nothing for `fileMd5`, `rev` or `icon`, so those become null, and `mediaType` and `starLabel` become 0. The repository calls also need new names: `updateMediaFavoritePlayRecord` now takes `id`, `record` and `lastPlayedAtMillis`, and `updateMediaFavoriteSkipSettings` takes `id` instead of `favoriteId`. `MediaDetailFragment` and the playback bridge are being moved to the same signatures.

The lost skip settings come from timing. The save helper runs from `onDestroyView`. At that point the view lifecycle is already destroyed, so a coroutine started on `viewLifecycleOwner.lifecycleScope` is cancelled before the repository write finishes, or it never starts. Launching with `NonCancellable` in the context means the job is no longer a child of that scope, so the write completes. It still runs on the scope's dispatcher, and the change stays small. A process-wide application scope would also work, but the fragment has no such scope to hand, and this is a single short write. I add a comment explaining why, and apply the same fix in `LocalMediaDetailFragment`.

The early return when both values equal `favorite.skipHeadMs` and `favorite.skipTailMs` stays as it is, so leaving the screen without edits writes nothing. A test should change the pickers, destroy the view, and check that the repository receives the new head and tail. It should also check that no write happens when the values match the stored favorite.